In the gift-pack scenes, the glow fade-out step stores the next alpha value in a local called `renew`. That name does not say what the value is, so the fade logic is harder to read than it should be. Rename it to say what it holds. Behaviour must stay exactly the same.

In the fade phase (statusOfSaoGuang == 0), the code grows sizeOfGuangKuang. It then computes the current glow alpha minus 0.0022f times MainGame.lastTime() into a local named `renew`. If that value is at or below zero, it sets statusOfSaoGuang to 2 and clamps the value to 0. Finally it writes the value back with colorOfGuangKuang.setAlpha. The value is only ever an alpha, and naming it `alpha` makes that obvious next to getAlpha and setAlpha.

This is purely a rename. The subtraction, the <= 0 comparison, the clamp to 0 and the status change all stay the same. The same block appears in new_liBaoZhengZhan and new_liBaoHaoJin, so I rename it there too to keep the three scenes consistent. I am not pulling the block into a shared helper: the growth rates differ (0.0003f here, 0.0002f in new_liBaoHaoJin) and so do the pause lengths, so that would be a bigger change than a rename. No new test is needed. At most, an existing check that alpha clamps to 0 and the status moves to 2 should still pass.